Two native methods exposed to React Native crash the Android app. Opening the system settings page from JS fails because it is launched from the application context. Sharing crashes when the payload has no usable "shareConfig" object. Both should just work: settings should open, and sharing should proceed with empty defaults.

openSysPage builds an Intent for Settings.ACTION_SETTINGS and starts it through getReactApplicationContext(). That is an application context, not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. Otherwise it throws. The smallest fix is to add that flag to the intent. I could get the current activity from the React context instead, but that can be null when the app is backgrounded. The flag works in every case, and for a system settings screen a separate task is fine.

In the share method, jobj.getAsJsonObject("shareConfig") returns null when the key is missing. It throws when the value is not an object, for example a string or null. The next line then calls shareContent.has and crashes. The field reads after it already use has() checks with "" defaults, so I fall back to an empty JsonObject unless shareConfig is present and is an object. Then every field resolves to "". A test should cover three payloads: one without shareConfig, one with a non-object shareConfig, and one with a valid shareConfig. The first two should get empty strings without a crash. The valid one should still have its fields read.